The capable-person and follow screens still call the backend over plain http. This covers the follower and common-follow lists, note share images and share links, share success reporting, like and unlike, shield reasons and reports, other users' home info, and follow and unfollow. Every one of these requests should go over https instead, so this screen's traffic matches what we want across the app. Nothing else about the screens should change. The like flow in the follow feed should send its request over https, and the collect-code reporting for the two list types should keep working as it does now.

In `CapablePersonModel` every endpoint is a full URL literal with an http scheme, written inline where it is used. The constructor stores one of two list URLs in `mPostUrl`, depending on `currentPage`, and reports collect code 202002001 or 202002002. The other methods build their URLs on the spot and hand them to `OkHttpUtils.getInstance()`, through `setGet` or `setPost`, each with its own tag. Those methods are `getShareImgUrl`, the share-link builder, the like and unlike call, `getShareSuccess`, `getShieldReson`, the shield report save, the other-person info call, and follow and unfollow. So the scheme cannot be changed in one place. Each literal has to be edited.

The one spot that needs care is `setCollectData`. It decides which collect code to report by comparing `mPostUrl` against the followers URL with `equals`. If I change the constructor literal and miss this comparison, the followers list would stop matching. It would then always fall into the else branch and report 202002002 for both tabs. This fails silently, so both the assignment and the comparison have to carry exactly the same https string.

I can see two other ways to do this. One is to pull a shared base URL into a constant, which the repeated prefix strongly suggests. The other is to force https inside `OkHttpUtils` for every request. The second reaches every model in the app, and I would need to check each caller before changing behaviour that widely. The constant is a reasonable later cleanup, but it changes how the file is laid out, which is more than this task needs. For now I am keeping the edit to a scheme change on each literal in this model. That keeps it easy to review and leaves paths, query parameters and tags as they are.

Some edge cases come with that. The share-link URL is built by string concatenation, with `Uri.encode` applied to the link and title. Only the leading literal changes, so the encoding and the parameter order stay the same. The share-success URL has a doubled slash before `app`. I am leaving that alone because it is a separate question and the backend evidently accepts it today. The like method switches to the cancel URL when `isLike` is false, so both literals in that branch need the https scheme. Otherwise unlike would still go out over http.

Beyond this file, other models probably hold http literals of their own. They still need a look, but they are outside this task. I also need to confirm that the app's network configuration and the test harness's fake server both accept https requests for this host. If they don't, the requests will fail before they reach any assertion.

For tests, the existing follow-feed test already taps like and then inspects `lastRequest` for the insertArticleNoteLike endpoint. It checks `relaType` there. Adding an assertion that the captured request went over https pins down the scheme for the like path, and the test's existing wait on the like count shows the flow still completes end to end. It would also be worth covering the followers list, checking that `setCollectData` still reports 202002001 on that tab. That guards the equality comparison described above.